The attachment list screen for a mail account no longer lines up with the reworked account and controller classes. It still reads the old account members for the item list, account kind, user identity and storage id. It also calls the controller's old save method and looks up attachment types through the wrong current-account field. The screen needs to work against the current model again, with its behaviour kept as it is. That behaviour covers command gating, the "limit reached" and "already in list" refusals, on-disk paths and viewer hand-off. Until then the screen is out of step with the rest of the app.

Right now the screen takes its entries from the account's folders array. It gates Fetch and Open on account.mode being something other than 3. It blocks kinds 2, 4 and 6 from acting on item modes 2 or 0 by calling getAccountType(). It builds each plain attachment path from the item path, then "Acc" plus accountId, then "Mail" plus mailId, then the address and host. The duplicate check in mode 2 compares each MailSender mailbox's children with account.currentUser. When it opens a folder or returns to the list, it hands the child entries to the controller through saveHeaders. The type lookup near the end passes MIDApp.currentAccount.typeName to getAttachmentType.

The account and controller classes have been reshaped, and these names now point at the wrong things. The entries this screen lists are the attachments array, so I read items from that. What mode and getAccountType() expressed is now a single concept, kind. I read account.kind where the raw field was used and getKind() where the getter was used, and I keep each call site's shape so no condition changes. The identity used both in paths and in the duplicate check is now account.account. On the controller the method that stores the child entries and index is saveItems. Attachment types are keyed by the current account's login, which matches how the flag and header stores are keyed elsewhere.

I am not adding compatibility shims or aliases on the account class. The screen is a plain consumer, and renaming at the call sites keeps one vocabulary across the code base. Two old fields, accountId for paths and currentUser for the duplicate check, now both map to account.account. That merge is the one place where behaviour could shift quietly, so I still need to confirm that the same value fills both roles wherever accounts are built. The draft-copying code in the compose form assigns account from the original, which suggests it is the right field, but that still needs a look.

The numeric rules stay exactly as they are. Kind 3 still hides and removes Fetch and Open, while Reply is added and removed regardless of kind. Kinds 2, 4 and 6 with item mode 2 or 0 still show msgLimitReached from the command paths and return silently on plain selection. The size suffix logic still appends suffixOne only when the item mode is 2 and the kind is none of 2, 4 or 6. Items with non-positive port still show a blank instead of a size. The DocumentViewer and both TextViewer calls receive account.kind where they used to receive account.mode, so I need to check that their parameter still means the same thing.

The constructors of the viewers and BrowserCanvas keep their signatures here. The controller's saveItems has to accept the same child array and index that saveHeaders took. The MailRecordStore getAttachmentType lookup must accept a login string. Whatever populates the attachments array has to fill it with the same MailFolder entries the screen indexes into.

A test should build an account of each kind and check the command set after updateCommands with a positive and a zero count. It should check the limit-reached screen for kinds 2, 4 and 6 on modes 0 and 2, and check the silent return on selection. It should set a MailSender mailbox whose children equal the account identity and confirm msgAlreadyInList. It should also pin the exact file path string for a plain attachment and for the "E"-prefixed body file, so a wrong identity field shows up at once.